The parameter names in UpGradeApi's wrappers do not match what the calls actually send. fetchUpgrades and submitUpgradeStatus use thirdToken and problemAdd, but the retrofit interface labels those fields service and grade. Callers are easily misled about which value goes where. The names and the doc comment should match the fields that are actually sent.

Right now fetchUpgrades takes a String called thirdToken and passes it straight to getUpgrades. submitUpgradeStatus takes problemAdd and thirdToken and forwards them to checkGrade. The retrofit declaration of checkGrade annotates its arguments as the "grade" and "service" form fields. So the wrapper names describe something the request never carries. Its Javadoc even repeats the wrong name, saying problemAdd goes ahead of thirdToken. The same mismatch is being corrected across the other wrapper classes, and in the interface, where checkGrade's int is named id but annotated grade.

I'll rename the parameters to grade and service and fix the comment to match. I keep the order and types exactly as they are, so callers compile unchanged and the wire format stays the same. I'm renaming rather than adding new overloads because the behaviour is already right; only the labels are wrong. For getUpgrades, the service name is probably right, but I still need to confirm its field annotation in the interface. A test should pin that submitUpgradeStatus sends its int as grade and its string as service, in that order.